Several local variable and parameter names in the design-positioning code say something other than what they hold, and that misleads anyone reading it. In the box placement fragment, the factory method calls its new fragment "test". The hoop-ROI result is called a "rect" although it is a list of corner points. A flag named "isAlreadyOnTop" is set when the change-hoop fragment is anywhere on the back stack. The worker callback's result is called "algorithmMat" although it is a placement result. The names should match what the values are, and behaviour must not change.

In the box placement fragment, newInstance builds the fragment in a local called test and fills in the display size, the hoop and the transaction data. runHoopFindRoi stores the output of findHoopROI in roiRect. That value is an ArrayList<PointF> of corners. The code converts those corners to screen points, or when nothing is found it falls back to setCornersToHoopAspectRatio, and then passes them to updateUnderlyingBoxPosition. The change-hoop click handler walks every back stack entry and sets isAlreadyOnTop when any tag equals the ChangeHoopFragment name. The comment right above it already says this covers "anywhere on the back stack, not only on top". The worker listener's OnFinishedProcessing takes a DesignPlacementResult named algorithmMat, checks its resultCode against 0, and stores it in mCurrentAlgorithmResult.

Each of these names suggests something else. "test" makes the factory look like scaffolding. "roiRect" suggests a Rect type, but the value is a list of points. "isAlreadyOnTop" contradicts its own comment: a reader could take the toggle to fire only when the hoop fragment is topmost, while popBackStackImmediate actually runs whenever the fragment is present at any depth. "algorithmMat" suggests an OpenCV Mat, but the object holds a result code and a bitmap. The fix is to rename them to fragment, roiCorners, isOnBackStack and algorithmResult.

I could instead change the loop so it checks only the top entry, which would make the old flag name true. But the comment states that the any-depth behaviour is intended, and the task is to clarify, not to alter the flow. So the name follows the logic, not the other way round. The same holds for roiRect: I leave its type as a list of points and rename the variable.

The same cleanup runs through the neighbouring files. In DesignPlacementAlgorithmInterface, the deskewImage parameter hoopId actually acts as outputHeight, and its Javadoc is rewritten to say so. newsize becomes newSize, and m_success becomes success, since the m_ prefix wrongly marks a parameter as a field. In BackgroundCanvas, mScaleX and mScaleY are locals that become scaleX and scaleY, myPaint becomes ringPaint, and allowed_width_height and allowed_width_width become allowed_height and allowed_width. mCompatibleMachineList in FinalPreviewFragment becomes compatibleMachineList. In the activity, shouldAddFragment, whose true value means "skip", becomes isAlreadyOnBackStack, and the `!` check still reads correctly.

Every rename must cover all uses in its scope. A missed reference will fail to compile unless a field has the same name, as hoopId does in DesignPlacementAlgorithmInterface, so the compiler does not catch every risky case. The deskewImage rename is the one to check with more care. Only the Java parameter and the native declaration's parameter name change. JNI binds by method name and signature, not by parameter names, so the native binding is unaffected, but every caller passing a value should probably be checked to confirm it really passes an output height. That is a meaning question the rename exposes rather than settles. setCornersToHoopAspectRatio keeps its new_hoop parameter, and I leave that as is.

Nothing about behaviour should move, so tests should hold the existing behaviour steady. The change-hoop button should still pop the top back stack entry when the change-hoop fragment sits below other entries, not only when it is on top. runHoopFindRoi should still fall back to the hoop aspect-ratio corners when findHoopROI returns null. A nonzero resultCode should still clear the stored result. fragmentTransaction should still refuse a tag that is already on the stack.